The report-spam button on a comment in the comment view does nothing. The user confirms the prompt and nothing is sent or acknowledged, so spam comments cannot be flagged. Confirming should send the report to the server and show a confirmation. Reporting the same comment a second time should show the server's refusal message, so moderation works and users know their report was received.

Right now `toReportSpamComment` in `CommentViewActivity` has an empty body. The confirm dialog appears, but the positive button leads to no request and no feedback. `ApiManager` has no call for reporting a comment and `ApiConfig` has no notification type for one. I'll base the report call on `deleteComment`, since it already posts `theLookCommentId` with the token, platform and version fields. The report call will post the same fields to the report endpoint under its own notification. The activity shows a progress dialog, registers `apiCallback` for that notification and fires the call. The listener is registered per request, the same way suggestions work, so both the success and the failure branch must remove it and hide the progress dialog. On success the activity shows the "sent" string. On failure the server's message should reach the user. That probably comes from a shared error alert rather than anything specific to this activity, and I still need to check that.

The test adds one comment, opens the comment view and taps the row's report button twice. Each time it checks that the confirm prompt reads `report_spam_comment`, accepts it, and waits for the answer. The first answer should be the "sent" text. The second should be "You have already reported this comment.", which confirms the server refuses duplicates and that the message is shown. It also covers the listener being cleaned up between attempts.